The view bindings refer to view IDs through R.ViewIds instead of the resource class the Android build generates, R.id. The lock-screen hourly item binding, the settings and alerts bindings, and other places all use this form. The app should compile and bind these views against the real generated IDs, so the hourly lock-screen row, settings screen and alerts toggles look up the correct views at runtime.

The ViewHolder binding for the hourly lock-screen item fills in tvHour, tvHourType, ivIconHourly, tvTemperature and tvTemperatureType. It does this with Utils.findRequiredViewAsType, passing ID constants from R.ViewIds. That call throws if the ID is missing or the view has the wrong type, and the quoted field name shows up in the error. The Android resource pipeline generates view IDs under R.id. The R.ViewIds reference is unclear to me, and I don't want to rely on it. I could add an alias class, but that would leave two names for the same IDs. It is cleaner to point every reference at R.id directly.

The ID names stay the same. Only the qualifier changes, so the lookup behaviour, the error strings and the expected types (TextView, ImageView) are unaffected. The @BindView annotations in HourlyLockScreenAdapter.ViewHolder have to move in step with the binding, or the two sides would disagree. The same goes for AlertsSettingFragment_ViewBinding, SettingsActivity_ViewBinding and the other bindings. There I need to update both the findRequiredView call and the castView call, so that the ID in the error message still matches. After that I'll search for any remaining R.ViewIds uses. A test should inflate the hourly lock-screen item and construct the binding without an exception, then check that each field is non-null and has the right type.